Once a banner ad is closed, calling adShow to bring it back fails. Closing clears the banner container, and the refresh path still expects one to be there. Showing the banner again after a close should work and set everything up from scratch, with no crash.

When the banner closes, a runnable removes all views from bannerContainer, ends the "gdtbanner" page in YmManager, and sets bannerContainer to null. The comment there already says that a later getBanner before initBanner would fail on the null container. adShow ignores its argument and calls doRefreshBanner, which calls getBanner().loadAD() straight away. That means any adShow after a close hits the null container. The cleanest fix is to have doRefreshBanner check bannerContainer first. If it is null, it calls initBanner with the stored callback and returns. Otherwise it reloads as before.

I'd rather not stop nulling the container on close. Keeping a detached container alive could leak or show stale views. Rebuilding it through initBanner reuses the existing setup path. I still need to check that initBanner does the loading itself, because the early return skips loadAD. I also need to check that callback is still set at that point. Both comments should change to describe the new behavior. A test should close the banner, call adShow, and assert that a new container is created and no exception is thrown. It should also check that a normal refresh with a live container still just reloads.